The CIM-XML adapter's request parser resolves external entity references and fetches external DTDs named in an incoming request body. That makes the server read files or contact hosts that a client chooses. Requests should be answered using only the content of the request body, with nothing outside it loaded, while normal CIM-XML requests keep working exactly as they do now.

In the handler, each request body goes to a DocumentBuilder from a default DocumentBuilderFactory.newInstance(). That factory expands external general and parameter entities and loads any external DTD a DOCTYPE names, so what the parser reads depends on the client. I want to keep the factory in a local variable and turn off three features before building: external-general-entities, external-parameter-entities and the Apache nonvalidating load-external-dtd. I'm not setting disallow-doctype-decl, because that rejects every DOCTYPE, and some CIM clients probably send one that points at the CIM DTD. setExpandEntityReferences alone would not stop the loading either. setFeature can throw ParserConfigurationException. That happens inside the existing try, and newDocumentBuilder already throws that type, so the catch there probably covers it, but I still need to check. The load-external-dtd name is specific to Xerces, so it depends on the JDK's built-in parser.

While in the file, I'm pulling pTls.createSSLContext() into a local SSLContext before HttpsServer.create, so the configurator just takes that variable. Behaviour there otherwise stays the same.

Tests should check three things. An external general entity pointing at a local file must not be expanded into the request. A DOCTYPE with an external DTD must still parse without being fetched. Ordinary CIM-XML requests must still get the same answers.